The view binding classes, including the one for fragment_host_music_edit, implement an unclear interface `i1.a_2` and look up child views through an unclear helper `i1.b_2.a`. They should use the standard AndroidX view binding contract and lookup instead, so the code is readable and consistent with the library.

Right now FragmentHostMusicEditBinding declares `implements i1.a_2` and finds its ViewPager2 under android.R.id.content and its LiveDrawerTabLayout under android.R.id.tabs with `i1.b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the missingId block. The names say nothing about what they do, and the same pair is used across LiveDrawerBinding, RoomUserPreviewBinding, LiveDrawerCarItemBinding, LiveCpFontScaleBinding and probably other bindings. I want them all on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the standard contract these classes already follow in shape. In this file I use fully qualified names rather than adding imports, which keeps the change local to the edited lines.

Behaviour must not change. The order stays the same: the pager is checked before the tabs, so the exception still reports the first missing id. The null checks and the missingId flow stay the same. One thing still needs a look: `i1.b_2.a` is probably a generic lookup, since this file assigns its result with no cast. ViewBindings.findChildViewById is generic too, so that should still compile. I still have to confirm that the viewbinding dependency is on the classpath for this module.

A test should bind a root that is missing tabs and check which id the exception reports. It should also bind a complete layout and check that both fields are set.